In the playlist manager service, the handlers for a finished playlist load and a finished playlist expansion each test whether the playlist is non-null twice: once in the else-if branch, and again in an if block just inside it. The inner test is always true at that point, so it only adds a level of nesting and makes readers wonder whether some path can reach it with a null playlist. The redundant inner test should go. Behaviour must stay exactly the same: the same broadcasts, in the same order, with the same extras, and the same current playlist. The sibling playlist manager class has the same duplication and should be cleaned up the same way.

In the load path, the result handling runs as an if/else-if/else chain. First it checks for cancellation, which sets CANCELLED_LOADING and calls broadcastError. Next comes `else if ( playlist != null )`, and right inside that branch is a second `if ( playlist != null )`. That inner block builds the PLAYLIST_LOADED intent, adds CATEGORY_DEFAULT, assigns `Audio59697_PlaylistManager.currentPlaylist`, puts the FILENAME extra and sends the broadcast. The expand path has the same shape. Its branch sets EXPANDED status and then opens the same redundant inner if around the PLAYLIST_EXPANDED broadcast, which carries `playlist.getId()`. After that it may save, depending on `saveAfterExpanding`.

The inner test can never be false. The outer condition has just checked the same variable. If `playlist` is a local, nothing between the two checks reassigns it. If it were a field, another thread could in principle change it between the two reads. I'd still want a quick look at its declaration, but either way the inner check adds nothing useful. So I'll drop the inner if and lift its body one level up, leaving every statement in the same order. I'm choosing this over two alternatives. Folding the broadcast into a helper would be a larger change than this warrants. Dropping the outer condition and keeping the inner one would break the else-if/else chain, and the else branch is what sends PLAYLIST_NOT_LOADED.

Ordering matters in one place. In the expand path, the comment says saving runs after the EXPANDED broadcast, so receivers see EXPANDED before SAVED or an error. Because the broadcast block only moves out one level and stays before the `saveAfterExpanding` check, that ordering still holds. Nothing else has an edge case here: the null, cancelled and not-loaded paths are untouched. The sibling Audio59479 manager has exactly the same doubled checks in its load and expand handlers, so I'll apply the same flattening there to keep the two classes in step.

The change is purely structural, so tests should pin down the observable behaviour. A successful load should send one PLAYLIST_LOADED broadcast with the FILENAME extra and set currentPlaylist. A successful expand should set EXPANDED status and send PLAYLIST_EXPANDED with the right PLAYLIST_ID. When saving is requested, that broadcast should come before any save broadcast. A null playlist should still produce PLAYLIST_NOT_LOADED, and cancellation should still go through broadcastError.